Every screen that persists state (the current tournament, coin balance, user token, question progress, errors and purchases) saves it through a helper whose class and method names are unclear and tell a reader nothing. That makes the persistence code hard to follow, search for and maintain. I want all these save and clear calls to go through a clearly named, project-owned storage helper. The keys, the stored values and the behaviour must stay the same, including clearing a key by saving null, so data that users already have stays readable.

Right now every place that writes persisted state calls u0.p0 with the activity (or a context), a string key and a value. In the tournament fragment that happens after a notification is applied, after dice are set on a player, when a player is cancelled or leaves, after a coin change, in saveTournament and in exitTournament. The keys I see in use are "tournament", "coin", "token", "question", "error" and "purchase". Passing null is how a key is cleared. exitTournament, logout in the profile screen, and the back and failure dialogs all clear keys that way.

The calls themselves work. The problem is that nothing about u0.p0, or the package it is imported from, says what it does. Readers have to trust the comments, such as the one in the profile screen that says the user is "passed to u0.p0 under 'token'". I want the intent to show at the call site, so the helper should live under the app's own utilities package with a name that reads as saving a value under a key.

I'll keep the same static call shape: context, key, value. That way every call site changes mechanically and the argument order and meaning stay put. I could wrap the old helper at each call site or add an instance-based store, but that would touch far more code for no gain. Java has no import aliases, so a new name means changing the import and each call. The behaviour behind it has to match exactly. It must write to the same underlying store, in the same serialized form, under the same keys, because existing installs already hold a tournament or token saved the old way. I still need to confirm how the current helper serializes and where it writes, and make the new one match. I also need to check that getTournament and the other readers use the same store, probably through a matching load method.

The edge cases that matter are the null-value calls, since they mean "remove". If the new save treated null differently, for example by storing a literal or throwing, then logout, exitTournament and the dialogs would leave stale state behind. The coin path saves the result of addCoin before its null check, and I'll keep that call order as it is rather than fold a behaviour change into a rename. Saves happen inside loops and notification handling, so the helper must stay cheap and synchronous in the same way the old one is.

This isn't limited to the tournament fragment. The failure and back dialogs, the player move task, the profile fragment (both the calls and the comment that names the old helper), the question screen and the dashboard all import and call the old helper. More files probably do too, so I'll search the whole project for the old import and for the call itself so none are left behind. Once nothing references it, the old helper can go.

A test should save a Tournament under "tournament" and read it back intact through the existing reader. It should save null and check that the reader then returns null. It should also read a value written in the old format and confirm it still loads, which pins down compatibility with stored user data. The same round trip is worth covering for the "token" user with its ArrivalsPosition, since the profile screen depends on that nested object surviving the save.